Loading role menus for the audit rules screen calls the request through an unclear `q` method and handles failure in an unclear `a` override. Neither matches the standard Retrofit call and callback methods, or the admin API's current method name. The call should be written in standard Retrofit terms so it builds and reads like the other view models, with the same behaviour.

Today `loadRoleMenus(type)` asks `getAdminApi()` for `getRoleMenuList(type)` and passes a `ResultCallback` to `q`. It overrides `a(Call, Throwable)` with an empty body. On success it checks `getStatus() == 1`. On failure it ignores the throwable, so `roleMenus` keeps its previous value. The names `q` and `a` are unclear and do not match Retrofit's `Call.enqueue` or `Callback.onFailure`. The same pattern appears in the other view models, which are being moved to `enqueue` and `onFailure` together.

I will call `getRoleMenu(type)` on the admin API and use `enqueue` and `onFailure`. I will keep the success logic and the empty failure handler exactly as they are. A broader redesign of the error handling would be out of scope. I still need to check two things. First, that the admin API interface exposes `getRoleMenu(int)` returning `Call<ResultData<List<RoleMenuEntity>>>`. Second, that `ResultCallback` routes failures through `onFailure`, so the `@Override` still binds. Tests should show that a status-1 response publishes to `roleMenus` and that a failure leaves its prior value untouched.